The per-layer water amounts set up in init() (WRH, WFR, WR33, WHT15R) take the layer thickness DZ, which is in metres, and multiply it by volumetric fractions. The result is metres of water, while the rest of the model works in millimetres. So these values come out a thousand times too small. Ratios built on WRH, such as the dryness factor, are then badly wrong. These amounts should be in mm, the same unit the other water terms use.

Right now init() loops over NZDTM layers and sets WRH, WFR, WR33 and WHT15R to a theta difference times DZ. DZ is in metres. Elsewhere in the same family of components, water terms like TotalWater are THETA times DZ times 1000.0, which puts them in mm. These four are not scaled the same way, so they end up in metres. The comment example hides the problem because it uses DZ=100. The fix is to multiply each of the four by 1000.0. That matches how TotalWater is already computed. I am not changing DZ's unit, because other code reads DZ as metres. The comment example also needs updating to DZ=0.1 m, which gives 10, 15 and 5 mm summing to FC·DZ·1000=30, with WRH=20.

The partition identity still holds, since all four terms are scaled by the same factor. The same loop exists in the other LintulCC variants, and it needs the identical fix so they stay consistent. In the Vanderborght component, DrynessFactor divides mobile plus retained water (probably in mm) by WRH. Its comment should describe it as available water relative to WRH. A test should check that DrynessFactor per layer equals TotalAvailWaterVolumetric divided by (FieldCapacity − WiltingPoint). That pins WRH to mm over mm.